With the multiplayer fix on, hitting the Slumbering Omen twice within the same tick, before its queued removal has run, spawns two chase entities. One hurt should lead to one chase. Any further hurts before the removal runs should spawn no extra chase, so players in a group fight do not end up facing duplicate chasers. The Daraku hurt procedure has the same gap and needs the same behaviour.

The injected handler cancels the original body. It looks for players within 4 blocks of the entity, and when there is one and the world is a ServerLevel, it queues a task through DorneVo.queueTask that discards the entity unless m_213877_() already reports it removed. The chase spawn follows in the same branch. Because the removal is deferred, the entity is still present for the rest of the tick, so a second hurt passes the same check and runs the branch again, which spawns a second chase. The re-check of m_213877_() inside the task stops a double discard, but it does nothing for the spawn.

I'm adding a static set of entities whose removal is queued but has not run yet. The condition uses Set.add as the gate, so only the first hurt after a queue enters the branch. The queued task takes the entity out of the set before it discards it, so the entry does not stay behind. If the entity was already removed some other way, the task still clears the entry. Checking m_213877_() at hurt time would not work, because the removal has not happened yet. A second hurt keeps the velocity change at the end, since only the branch is skipped. The Daraku mixin gets the same gate. The test should hurt the omen twice before a server tick and check that the ts_ochase count stays the same. For Daraku, two hurts should still leave exactly one darakuchase.